The row mapper that builds post records still converts the stored tweet font and view-quotes text through the older ContextKey conversion names, while the other query readers are moving to the current parse-based names. These reads should go through the same conversion entry points as the rest of the data layer, so that font and quotes parsing stays consistent everywhere.

This mapper reads each row column by column. The tweet font text, which may be null, goes through ContextKey.toTweetFont. The view-quotes text goes through ContextKey.toViewQuotes, and a null result throws IllegalStateException with the "Expected NON-NULL ... XViewQuotes" message. The other readers, PostListQuery among them, are switching to ContextKey.parseTweetFont and ContextKey.parseQuotesMode. If this mapper keeps the old names, it either stops compiling once those names go away, or it parses differently from its sibling queries.

So I only swap the two call sites. Renaming in one place is better than keeping aliases, because aliases would leave two spellings in use. The null handling stays as it is. A null font string is still passed straight to the parser. A null XViewQuotes still aborts the row with the same exception. I still need to check that parseQuotesMode returns null for text it doesn't recognise, the same way the old function did, or the guard's meaning changes. The remaining callers of the old names need a search. A test should load a row with a known font and quotes value, then one with a null view_quotes column, and check the mapped values and that the exception is still thrown.